The discovery entry presenter still drives the old entry view interface from the mvp package. Entry screens now use the newer view contract in the article package, so the presenter has to work with that view. Otherwise the events it handles never reach the screen that is actually shown.

Right now FaxianEntryPresenter.onEventMainThread casts getUI() to FaxianEntryView from the mvp.view package. It returns early if the event is null, the UI is null or the event is not a FaxianEntryEvent, and otherwise branches on baseEvent.getType(). The screen attached to this presenter is now meant to implement FaxianEntryView2 from the article.view package. If that screen no longer implements the old interface, the cast fails at runtime, so the presenter has to target the new interface. I am switching both the import and the cast rather than keeping both types around, because the presenter only needs one view contract.

I still need to check that FaxianEntryView2 declares every callback the type branches call, with the same signatures. I also need to confirm that the activity or fragment binding this presenter implements the new interface. A test should attach a FaxianEntryView2 mock, post each FaxianEntryEvent type and verify the matching callback fires. It should also check that null events, other event types and a missing UI are ignored.